The view bindings and dialogs in the common module look up their layouts and view ids through a separate AppRes holder, using names like AppRes.LayoutRes.view_apartment_content_item and AppRes.IdRes.item_room_view_title. The wanted outcome is that every lookup refers directly to the module's generated resource class, com.ixsavex.common.R, using R.layout and R.id. That way each binding inflates its layout and finds its child views by the real resource ids, and the code reads like ordinary Android resource access.

Today ApartmentContentItemBinding imports com.ixsavex.common.AppRes. In inflate it passes AppRes.LayoutRes.view_apartment_content_item to the inflater. In bind it runs the usual missingId block: it sets id to an AppRes.IdRes constant, calls ViewBindings.findChildViewById, and breaks out at the first null. It checks, in order, item_room_view_left, item_room_view_photo, item_room_view_price, item_room_view_subtitle and item_room_view_title. The other bindings and NaviChooserDialog use the same indirection. I want all of them to read straight from the module's R class.

The simplest fix is to swap the import for com.ixsavex.common.R and replace each AppRes.LayoutRes.x with R.layout.x and each AppRes.IdRes.x with R.id.x, keeping every resource name exactly as it is. Nothing else in the structure changes: the lookup order stays the same, so the first missing view reported is the same one as before, and the attach-false-then-addView pattern in inflate is untouched. Some of the other bindings write com.ixsavex.common.R fully qualified inline rather than importing it, and I keep each file's existing style. Where a name is reused across types, such as item_permission_group as both a layout and an id, R.layout and R.id keep them apart. I still need to check whether any remaining code references AppRes before deciding whether it can go.

A test should inflate each binding and confirm that the root is the expected layout and that every field resolves to a non-null view. When a view is missing, it should check that the error names the first id in the lookup order.